The app keeps the user's actual pay password in its local preferences, both after login and after changing the pay password. Only the fact that a pay password is set should stay on the device, never the digits themselves. Storing them there is needless exposure of a payment credential.

Right now LoginAty copies the member's paypassword from the login result straight into Constant.PayPassWord. ModificationUserPass, on a successful non-login change, writes the typed new pay password into the same key. Other screens probably read that key only to learn whether a pay password exists. They likely do not compare it with anything, though I still need to check the paying flow. So I am storing a marker, "1" when a password is set and "" when it is not, using TextUtils.isEmpty. I am not dropping the key, because keeping its meaning as "set or not" spares the readers any change.

In this test, changing the pay password to 654321 must still reach the server. The stored preference should then read "1", and no preference value may equal "654321". The login test in the other class gets the same pair of checks for "123456".